When typing `lv mob set id <id> ` or `lv mob give <player> `, the entity argument suggests every key in the entity type registry. That list includes things that make no sense as a pet or reward, such as players or projectiles. The entity argument should behave like the game's own summon-style entity argument, so players see familiar, sensible completions. Our own test that pins the full registry list as the expected suggestions should not block this.

Right now the mob subcommands build their entity suggestions from `BuiltInRegistries.ENTITY_TYPE.keySet()`. A test in `MascotasTest` locks that in: it parses `lv mob set id 5655 ` through the server dispatcher and expects exactly the sorted registry keys. It also checks that `lv mob give Ana ca` narrows to `minecraft:cat`. Offering every registry key is the problem, because many of those entries cannot sensibly be given as a mascot. I also don't want to keep a hand-maintained filter of which types count as mobs. Leaning on the standard Minecraft entity argument for these two arguments is probably cleaner, so completion and parse-time checks come from the game. The command file is where that happens, and I still need to check how the parsed value reaches the code that stores the id to mob mapping.

Once completions are no longer our own logic, the registry-equality test is testing vanilla rather than us. It would break, or pin behaviour we don't own, so I'm dropping it with its `sugerencias` helper. That leaves the `CommandDispatcher`, `Suggestion`, `CommandSourceStack` and `BuiltInRegistries` imports unused here. `servidor()` stays because other tests still call it. The listing test that expects `regalo id 5655  ->  minecraft:cat` must keep passing. Stored values should still be namespaced strings like `minecraft:cat`, and a mapping that was saved earlier should still load.